The continuous-scroll page view in the reader is called PageView3, a numbered name that says nothing about what it does. It sits beside PageView and PageView2, so it is easy to confuse. It should be renamed across the codebase so readers of the code can tell the strip view apart from the other page views.

PageScaleUpdate is a Runnable that holds a reference to the strip view, plus a page index, a float and a TileBitmap. When it runs, it first checks whether the view's controller is closed and drops the result if so. Its field, its constructor parameter and its local variable in run() are all typed as PageView3. The class has no problem in its logic. The need is naming: PageView2 already keeps this object in a field called strip, and a name such as PageStrip fits that role.

I am renaming the type rather than adding an alias or wrapper, so the field and constructor keep the same shape and behaviour stays identical. The rename reaches every reference. That includes DeferredMeasure's decodeTile call, the casts in ZoomGestureListener and DeferredAction, the strip field, constructor call, locals and the getStrip$app_directRelease return type in PageView2, plus the comments that name the class. I am leaving the pageView3 variable names alone for now. A clean compile and the existing behaviour checks are the test: nothing should behave differently.